The older-activity bottom sheet binding is hard to work with. Its views are exposed under opaque names like mboundView2 through mboundView5, so callers have to guess which is the title, the list or each button. The bottom sheet and view model it is bound to sit in public mutable fields, so anything can overwrite them without going through the setters. There is also a stray placeholder constant. The binding should expose each view under a name that says what it is, and keep its bound state behind the setters. Callers should still be able to read that state back.

Right now FragmentOlderActivityBottomSheetBinding declares two Buttons, an EpoxyRecyclerView and a TextView as mboundView2, mboundView3, mboundView4 and mboundView5. The bindable bottomSheet and viewModel are public, non-final fields, and sDummy is a public constant that serves no purpose I can name. The class comment only says "two buttons, a list and a text view", which matches how little the names say. Setters exist for both bindable values. Because the fields are public, though, writing to them directly skips whatever the implementation does in its setters, so the views never update.

I want each view named for its role. The constructor takes the two buttons first, then the list, then the text view. I keep that parameter order and the types, so mboundView2 becomes dismissButton, mboundView3 becomes primaryButton (the help button), mboundView4 becomes recyclerView, and mboundView5 becomes titleText. The bindable state becomes protected mBottomSheet and mViewModel, with nullable getBottomSheet and getViewModel for reading them back. This follows the convention the finch product details binding is moving to. I prefer it to leaving the fields public and only renaming them, because only the setters can notify the implementation. The constructor still passes 0 observable local fields, so changes arrive only through the two setters. I drop sDummy.

Both getters return null until the matching setter runs, and callers have to handle that. The implementation already reads this.mBottomSheet and this.mViewModel in its click handler. I am also reworking that handler. Help now fires only when the view model is set and the bottom sheet has a non-null helpCta, and it calls model.openLink. Dismiss calls model.dismiss() instead of posting OlderActivityContract actions. So the view model needs those methods. Fragment code that reads binding.bottomSheet, binding.viewModel or any mboundView field probably needs updating, and I still need to search for those uses.

A test should check that each named view is the one passed at construction, and that the getters return null before binding and the set value after. It should also cover the click handler. Dismiss should reach the view model's dismiss only when the view model is set. Help should open helpCta.url only when both the view model and the help CTA are present.